On the login screen, switching between phone and account login leaves the login and captcha buttons in their old enabled state, so they can look usable or unusable wrongly for the new mode. Also, after the user grants the permission asked for at login, the app stays put instead of going to the main page.

The click handler for the login-mode toggle changes the input label to "账号" or back, and changes etZh's input type. It then breaks without re-checking the buttons. Their enabled state is computed by setBtnEnClick and setBtnClick. Those probably run only from text-change listeners, so the state from the previous mode lingers until the user types. The fix is to call both at the end of that case, after the input type is set. That way the checks see the new mode. A test should switch modes with fields in different fill states and assert that each button's enabled state matches the new mode.

For permissions, the activity asks at login time but has no result callback. When the user taps allow, nothing continues. I'm overriding onRequestPermissionsResult and calling super first. For request code 101 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call goToMainPage. I should confirm that 101 is the code the request uses, and that PackageManager is imported. A denial or an empty result (a cancelled dialog) does nothing here. Tests should cover grant, deny, and an empty array.